AlarmMeta pairs an alarm's display colour with its time text, but it names them count and tag. Because of this, callers set a colour through setCount and read a time string through getTag, which misleads anyone reading the alarm alert code. The fields and accessors should be named for what they actually hold.

Right now AlarmMeta has an int count and a String tag, each with a getter and a setter, and does no validation. Every caller uses them for something else. AlarmAlertBroadcastReciever passes Color.parseColor("#00217c") to setCount and the twelve-hour time to setTag. showAlerts passes its color and acTime parameters the same way. AlarmIconClickListener reads getCount and getTag to build the dropdown entries, and AlarmTimeToast shows getTag in a toast. So the names themselves are the problem. I'll rename the fields to color and timeText and the accessors to getColor/setColor and getTimeText/setTimeText, and update the class comment. I won't just add comments to the old names, because the misleading names would still appear at every call site.

Every caller has to change with it: the broadcast receiver, showAlerts, the click listener and the toast, including its javadoc. While I'm in those files, I'll rename the local amAlarmMeta to alarmMeta and acTime to alarmTime. I'll also drop the unused locals in the window service: the Color instance with HexColor, the aWidth and width values, and fillArray. None of this changes behaviour. A test should check that the colour and time text set on an AlarmMeta come back unchanged, and that the toast shows the time string.